The Android plugin code is hard to read. In the deep-link handler, the check for a view action uses a ternary that yields a constant true where a plain "or" would do. Argument parsing wraps the result of parseArgs in a cast that the call does not need. I want these spots written as idiomatic Java with no change in behavior, so the intent is obvious to whoever maintains this next.

Right now DeepLinkPlugin checks the intent action in two places, in the launch path that reads hostActivity.getIntent() and in onNewIntent. Both use the form "areEqual(action, ACTION_VIEW) ? true : areEqual(action, "org.chromium.arc.intent.action.VIEW")". That ternary is just a logical or written the long way. Replacing it with || keeps the evaluation order and the short-circuit exactly the same: the second comparison only runs when the first is false. The outer negation, the null check on data and the isAllowedUrl guard stay as they are, so any intent that returns early today still returns early. In setEventHandler, the result of invoke.parseArgs(SetEventHandlerArgs.class) is cast explicitly. Since parseArgs takes a Class argument, it probably returns that type generically, which would make the cast redundant. I still need to confirm that signature compiles without the cast.

I am keeping the change narrow. I am not swapping Intrinsics.areEqual for Objects.equals or pulling the action check into a helper, so that this file matches the rest of the cleanup. The same cast removal applies to the other plugins' parseArgs calls. A test should pin down that ACTION_VIEW and the ARC view action both pass. It should also check that any other action, a null action, null data and a disallowed URL all return early.